The calendar cleanup action, which deletes our events from the calendar server and then turns writing off, still reads and saves the server settings the old way. Connecting, syncing and the startup check have moved to the current settings store. Cleanup should read the same server settings, use the same "is it set up" check, and save the "writing off" state through the same path, so everything agrees on one configuration.

Today CalendarCleanup reads `store.store1.first()` and gates on `cfg.isComplete()`. It then fetches the hrefs, deletes each one and counts the removed and stuck ones. At the end it turns publishing off by editing `store.context.dataStore` with `SaveDavSettingsAction(cfg.copy(publish = false))`. CalendarSync, the startup check and the new connect job now all read `store.davConfig` and check `isConfigured()`. The connect job also saves settings with `f.p(SettingsStore.getStore(context), SaveDavSettingsAction(account, null))`. Cleanup is the odd one out, and if it writes a different way its "writing off" state may not match what the others read. So I read `davConfig` and switch to `isConfigured()`, and the "No calendar server set up." message stays the same. For the save I use the same store call the connect job uses, with `DavConfig.copy(cfg, false)` for the copy with publishing off. I import `fetchCalendarHrefs` and `deleteCalendarEvent` explicitly from the CalendarUtils companion, and I drop the dataStore imports.

The comment says sending stops whatever happened, so the save has to run even when some deletes were stuck. Probably I should check that the second argument to `DavConfig.copy` really is `publish`. The `null` passed to `SaveDavSettingsAction` is unclear, so I copy what the connect job does. A test should check three things: an unconfigured setup returns the set-up message and does nothing, a run with stuck deletes still leaves `publish` false in `davConfig`, and the URL, username and password are kept.